The login screen is built on a set of in-house wrappers with unclear names and cryptic one-letter calls. This covers the Auth0 browser login and logout, the notification-permission request, the system-bar styling, back-press registration, Gson parsing and reading the access token. It is hard to read and easy to misuse, and it hand-rolls logic the libraries already provide. The screen should call the public AndroidX and Auth0 Android SDK APIs directly. Behaviour must not change: same scopes, audience, state, connection parameters, Custom Tab styling and dark system-bar content.

Right now `onCreate` registers the two back callbacks through a method called `a`. It then chooses an insets controller by hand: one class for API 35 and above, another for 30 and above, another for 26 and above, and a base class otherwise. On that controller it turns light status and navigation bars off. The POST_NOTIFICATIONS request goes through `ActivityLaunchContract(1)` and is launched with `.a(...)`. Logout in `onInput` goes through `MultiRoleHolder2`. Its Custom Tab options come from a `JsonDecoder` whose fields are set directly, and it also needs an `applyDefaults()` call before `launchLogoutBrowser`. Login builds a `ClientConfig` and calls `initParameters()`. It then casts `parameters` to a `LinkedHashMap` and writes the scope, audience and, in the second branch, the saved state into it as raw keys. The connection JSON is parsed with Gson's `.d(class, json)`, and the access token is read with `credentials.a()`.

None of these names say what they do. The raw-map writes and the cast depend on internal layout, not on a documented builder. The SDK-level branching repeats what AndroidX already does. WelcomeActivity and BaseAppCompatActivity share the same insets and activity-result patterns, so I'm moving all three onto the library APIs together rather than leaving this file as the odd one out.

Renaming the wrappers' methods would still leave duplicated, unmaintained logic, so I'll replace them outright. For the system bars I'll use `WindowInsetsControllerCompat(window, decorView)` with `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`, and the per-API dispatch goes away. For the permission I'll use `ActivityResultContracts.RequestPermission()` and `launch`. Back callbacks use `addCallback`. Login becomes `WebAuthProvider.login(auth0)` with `withScope`, `withAudience`, `withState`, `withParameters` and `withCustomTabsOptions`. Logout becomes `WebAuthProvider.logout(auth0)` and `start`. The Custom Tab options come from `CustomTabsOptions.newBuilder()` with `showTitle(true)` and `withToolbarColor(R.color.midnight_forest)`. Gson becomes `fromJson(connectionJson, GlobalPublicConnectionEntity.class)`. The argument order flips there, so I must get it right. The entity's name is read through `getName()`.

Some details need care. The explicit `applyDefaults()` on logout goes away. I'm assuming the SDK's logout builder applies its own defaults, but I need to confirm that the scheme and return-to settings still resolve the same way. The state is still added only when `generatedState.length() > 0`, and that branch is only reached when the prefs value isn't blank. `withParameters(buildConnectionParams())` runs after scope and audience are set. That map only carries `norlanix_tenant` and, when the name is non-empty, `connection`, so it shouldn't overwrite scope or audience. The access-token checks keep the same shape: empty, then an empty JWT subject, then an empty id part, each one dismissing the dialog and logging out.

Other pieces have to move with this. `Auth0Manager` needs to expose the `Auth0` instance, and its credentials manager is now reached as `manager`. The login callback becomes `WebLoginCallback`, which has to fit the SDK's callback type. `LogoutCallback2` has to fit the logout callback. `GlobalPublicConnectionEntity` needs a `getName()` accessor. The unused `LinkedHashMap` and `Map` imports go. I still need to check whether `Build` is used elsewhere in the file, probably for the notification SDK check, before touching it.

A test should pin down the following. The login request carries scope "openid profile email offline_access" and the configured audience. A saved state is forwarded only in the non-blank branch. `buildConnectionParams` sends an empty tenant when the company name is null and leaves out `connection` when the name is empty. Both Custom Tab flows use a shown title and the midnight_forest toolbar. Logout hands the message through to its callback. An empty access token dismisses the loading dialog and routes to `onInput`. The status and navigation bar content stays non-light.